The friend-list sync task parses the server response with JSON types and methods whose names are unclear: a_2, b_2, c_2, and a length call named k(). It also writes contacts through a content-provider URI field with an opaque name. This makes the code hard to read and review, and it does not match the standard JSON API that developers expect. I want this task, and the related request tasks, to use the ordinary org.json types and a clearly named contact URI. Parsing, database writes and failure reporting must behave exactly as they do today.

Right now onSuccess2 builds a c_2 from the result string and pulls the "friendList" array as an a_2 through JsonUtils.getArray. It loops up to array.k(), takes each entry with JsonUtils.getObject, skips entries that are null, and fills a DoctorProfile. For each friend it queries the contact URI on "im_id =?". If the cursor is null or empty, it inserts. Otherwise it moves to the first row, raises apply_state from 0 to 1 where that applies, and updates every row with that im_id. A b_2 thrown anywhere is logged, and the task reports dispatchFailure(code, "", 2001). The types already act as JSONObject, JSONArray and JSONException, and k() acts as length(). Only the names are the problem.

I am swapping in org.json.JSONObject, JSONArray and JSONException directly and calling length(). I am not adding aliases or wrapper classes around the current names, because that would keep the unclear vocabulary alive. This only works if JsonUtils.getArray, getObject and getString take and return the org.json types. That helper has to change at the same time, or the call sites will not compile. The same goes for the contact URI. I rename DBProvider.bjxhContactUri to CONTACT_URI, so DBProvider and every other caller of the old field need updating as well. The sibling tasks (FindAllFriendsTask, FindHospitalByCityTask, FindRoomByHospitalTask, FindSecondRoomsTask) get the same treatment. FindAllFriendsTask also builds its request body with SS.F, which becomes put.

The behaviour has to stay identical. A missing friendList still gives an empty success and leaves the database untouched. Non-object entries are still skipped. A null cursor still leads to an insert. The comment notes that rows written before a mid-loop JSONException stay written, and I am leaving that as it is. The finally block still handles the cursor. I only update the comments that mention b_2 so they name JSONException.

A test should feed a valid friendList and check both the insert path and the update path keyed on im_id, including the apply_state 0 to 1 rule. It should also check that a response without friendList dispatches an empty list and writes nothing, and that malformed JSON reports failure with 2001 and an empty message.